Many methods in the mine/user repository implementation have parameter names that do not describe the values they carry. The interface declares its own names, and the two often disagree. For example, `login` takes a `password` where the interface says `uid`, `boundingUser` uses `colomnType`/`centerId`, and `addApplyInfo` lists eleven strings that read like a different form entirely.

Anyone wiring up a call has to guess which value goes in which slot, and a wrong guess sends data under the wrong request field. The parameter names should match the request fields actually sent. The interface and implementation should agree, and behaviour should stay the same.

Today each method in `MineRepoImpl` is a thin pass-through. It takes its arguments, forwards them in the same order to the matching `bizRepoAPI` method, and composes `RxHelper.handleResult()`. Java binds arguments by position, so the names in these signatures have no effect at runtime. They are still the only documentation a caller gets. Many of them are wrong or meaningless: `colomn`, `colom`, `colomnType`, `kindId`, and `id` for something that is really an invite code or a platform name. `IMineRepo` declares a different set of names for the same methods, such as `uid` for `login` and `date` for `signLog`, so the two layers contradict each other.

The cause is plain drift. The request fields behind these calls are probably things like `cType`, `open_id`, `inviteUser`, `from_id`, `invite_mobile`, `game_access`, `user_name` and `last_create_time`, but the repository signatures were never updated to say so. `addApplyInfo` is the worst case. Its eleven `String` parameters give no type help, and its own comment already warns that misordering silently sends values under the wrong parameters. The names `truename`, `fname`, `rcode`, `license` and the rest do not match the expert-application fields at all: status, type, name, phone, wx_num, id_card, two id_card images and three article fields. A caller reading those names would fill the slots wrongly.

I intend to rename only. I will not reorder or retype anything, because any order change would break every caller and quietly misroute data. I will use the request field names verbatim, snake_case included (`open_id`, `invite_code`, `platform_name`), even though that breaks Java naming convention, because matching the wire names is the point. I still need to confirm each name against the `bizRepoAPI` declarations rather than trust my memory. I will apply the same names to `IMineRepo` so both layers say the same thing, and fix the stale `@param` tags there: `uid`→`params` on `login`, `date`→`code` on `signLog`, and `currentPage`→`type` on `RecommendExpert`.

A few spots need care. `RecommendExpert`'s first `int` moves from `page` to `type`, and `getMessageIndex`'s ints become `cPage` and `size`. I should check that callers really pass a type and a size there, and not a page number. If they pass a page, the rename exposes a real caller bug that needs separate attention rather than being papered over.

The interface comment on `getMessageIndex` says the int parameter name starts with a capital letter. That stops being true once `Type` becomes `size`, so the comment needs rewording. Likewise `checkModePwd` changes from `mode_password`/`newPwd` to `password`, which sits oddly beside `setModePwd`'s `mode_password`. That pairing is worth a second look against the API.

Nothing else should need to change, because no caller passes arguments by name. The main check is that the project still compiles. A useful test would mock `bizRepoAPI` and assert that each repository method forwards its arguments unchanged and in order. It should use distinct values per slot, especially for `addApplyInfo` and `boundingUser`, so that a future reorder in either layer fails loudly instead of silently swapping fields.